The generated binding classes, including the app-bar one, extend a base type with unclear names (f, h, k, r, and a p0.f_2 component type) rather than the standard AndroidX data binding API. Because of this they cannot be driven by the library's normal lifecycle, and there is no way to force a full rebind. They should implement the standard ViewDataBinding contract, including invalidation, so they work with stock data binding.

Today the app-bar binding overrides f() to clear mDirtyFlags, h() to report whether any flag is set, k() to ignore field changes, and r() to accept any variable id. Its constructor takes a p0.f_2 component. Nothing can mark the binding dirty again after construction, so forcing a rebind is not possible. The meaning is clear enough: these are executeBindings, hasPendingBindings, onFieldChange and setVariable. I would rather rename them to the real androidx.databinding names than add a shim that maps one set of names onto the other. A shim would keep two vocabularies alive and still would not satisfy the library's abstract methods. onFieldChange also needs its parameters in the library's order: localFieldId, then the Object, then fieldId. I also need to add invalidateAll. It sets the dirty flag to 0x1 inside the same synchronized block the other methods use, then calls requestRebind.

The sibling Label, Recycler, ActionButton and List bindings get the same treatment. The Recycler, ActionButton and List constructors move to mapBindings, setRootTag and requestRebind. CoordinatorListBinding's own constructor and base type probably need a look as well. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.